The app wires API services into repositories through two home-grown wrapper classes, ValueHolder and FutureWrapper. They add nothing over Kotlin's standard lazy value holder, and ValueHolder carries an unexplained integer argument. These wrappers should be retired so that the DI component and the repositories it builds (customer service, theme, feature switch) hold their API services through the standard library.

Today AppComponent builds the customer-service service from the Retrofit provider and wraps it in ValueHolder(12, service). I can't tell what the 12 means, and nothing visible depends on it. themeApiWrapper and createThemeUseCase wrap their APIs in FutureWrapper, and ThemeRepository takes that type. The consumers only ever read `.value` and then cast or call it, which is what Kotlin's Lazy already gives. Using lazyOf on an instance I already have keeps the current timing: the provider is still resolved eagerly at construction, just as it is now. I'm not switching to `lazy {}` here, because that would change when Retrofit and the providers get touched. I keep createCustomerServiceValueHolder as a typed Lazy<CustomerServiceApiService>, which matches CustomerServiceRepository. themeApiWrapper and ThemeRepository take an untyped Lazy<*>, because the theme repository casts the value to ThemeApiService anyway.

Elsewhere, ThemeRepository, CustomerServiceRepository and FeatureSwitchRepository switch their constructor types and drop the old imports. FeatureSwitchRepository also stops being internal. The three imports in this file go away. Other callers of ValueHolder or FutureWrapper probably exist and still need a look before the classes can be deleted. Tests should check that the customer-service holder returns the Retrofit-created service, and that ThemeRepository still casts the lazy value correctly. A value of the wrong type should still fail with ClassCastException, as documented.